The news activities name their action-bar up-caret holders inconsistently. They use imageHolderUpCaret1 and imageHolderUpcarret1, which have a misspelling and a meaningless suffix. Some listener parameters are named arg0 or arg2, and some locals carry a member-style "m" prefix. I want clear, consistent names so the code is easier to read and search. Behaviour must not change.

In NewsItemListActivity, the ImageHolder that links back to NewsFeedListActivity is called imageHolderUpCaret1. The "1" suggests a second caret that does not exist. The sibling activities spell the same thing imageHolderUpcarret1, with a typo. I'll rename all of them to imageHolderUpCaret and update each setAsActionBar call that passes it. That covers ActionbarImgLRS1 here, ActionbarImgLRRS1 in NewsFeedListActivity and ActionbarImgLS1 in NewsItemDetailActivity. Renaming in place is less churn than pulling the caret construction into a shared helper, and it leaves each activity's target class and click handler untouched.

In NewsItemDetailActivity, the locals mNewsFeedReadStatus and mPagerActionBar use the "m" prefix that belongs to fields like mViewPager, so they become newsFeedReadStatus and pagerActionBar. The listener parameters get descriptive names: pPositionOffsetPixels and pState. These are pure renames, so the only check needed is that everything compiles and no stale reference remains. The action bar and read-marking should behave exactly as before.